When MainActivity is recreated, for example after a rotation or after the process is restored, the tab screens end up duplicated. The fragment manager brings back the old fragments, and the activity then adds a fresh set on top of them. Each tab's fragment should exist only once after recreation. Switching tabs should then show only the selected screen. This matters because the extra hidden copies pile up, keep their own state and sound players, and can be the one that shows instead of the live fragment.

Today each lazy getter (getMonsterFragment, getPoolFragment, getWoodenFishFragment, getMeritsVirtuesFragment) builds a new instance whenever its field is null. The setup loop then adds every fragment in the list to R.id.fl_container, hidden and tagged with its simple class name. On a fresh launch that is correct. After recreation the fields start out null, while the FragmentManager has already restored the previous fragments under those same tags. The result is two fragments per tab, and showTab only touches the new ones.

The tag is already the class's simple name, so the simplest reliable lookup is findFragmentByTag with that name in each getter, before falling back to construction. Restored fragments are then reused. But they are also already added, and adding them again would fail. So the loop should skip any fragment where isAdded() is true. I prefer this to branching on savedInstanceState, because it keys off the real state of the manager and also covers fragments that are partly restored. One edge case to keep in mind: the hide call in that loop will no longer run for restored fragments. I'm relying on the manager having kept their hidden state, and showTab probably resets visibility anyway.

With the old instances now reused, the pooled MediaPlayers in PoolFragment and WoodenFishFragment should be released in onDestroy. A player that completes after the fragment is detached should be released rather than put back in the pool. A test should recreate the activity and assert there are exactly four fragments. After clicking the monster tab, only the MonsterFragment view should be shown.